The schedule result-update coroutine in `app.schedule` references the settings binding and the result-failure helper through package paths that no longer match where those classes live. The file should compile against the current `databinding` and `app.media.image` locations without any change in behaviour.

Right now the file imports `BaseSettingsBinding` from `app.databinding` and calls `kotlin.ResultKt.throwOnFailure` at the start of `invokeSuspend`. It should point at `databinding.BaseSettingsBinding` and at a `ResultUtils.throwOnFailure` helper under `app.media.image`, beside the already-imported `DateUtilsKt`. The fix is to retarget both imports and switch the one call site in `invokeSuspend` to `ResultUtils`. That keeps the step where a failed resume result is rethrown before the fragment's dates and `yearMonthWrapper` are read. I don't want to drop that call or inline its logic, because it has to run first.

Before making the change I still need to confirm two things: that `ResultUtils.throwOnFailure` exists in `app.media.image` and accepts a plain `Object`, and that `databinding.BaseSettingsBinding` resolves. A compile of this file, plus a check that a failed result still throws before any fragment arguments are touched, pins down the behaviour.